The test helper that simulates a user's tap fails on views that sit inside a scrolling container but are currently scrolled out of the window. A real user would scroll to such a view first. Tapping should do the same, so tests can reach controls below the fold.

Right now `tap` works out the view's name, then fails if the view is not shown or is disabled. It then checks that the view's visible rect lies inside the root window's bounds, and only after that does it click. A view inside a ScrollView that is off screen passes `isShown` but fails the window check. The user can reach it, so the helper reports a false "not inside its window" failure.

The fix is to call `view.requestRectangleOnScreen` with the view's own bounds, immediately, so each scrolling parent scrolls it into view the way a user would. Then I idle the main looper, so any posted layout or scroll settles before the visibility check runs. I put this after the shown and enabled checks, so a disabled or hidden view still fails first. A 0x0 view still yields an empty rect, so it should keep failing. A test should tap a button placed below a tall ScrollView and see it clicked. It should also check that a disabled off-screen view still reports disabled.